The CSV-driven brand/city lookup function sends its work through a separate static helper whose only job is to receive the Elasticsearch URL and do everything else. That extra hop adds nothing. I want one self-contained entry point that reads the URL, processes the input CSV and writes the output CSV, behaving exactly as it does now.

Right now `invoke` resolves the URL from the `dianping.es.url` system property, falling back to the `url` entry from `tools$find_dianping_brand_city.settings()`. It passes that to the static `write`, which opens the `RestClient` and the UTF-8 reader and writer in a try-with-resources block, builds the rows, calls `writeCsv` and returns `rows.count()`. `invoke` wraps the call and rethrows any exception through `Util.sneakyThrow`. The split exists only to pass the URL along and to let `write` declare `throws Exception`, so I fold the body into `invoke`. The URL lookup goes straight into the `RestClient.builder(HttpHost.create(...))` resource, and the `sneakyThrow` catch moves onto the try-with-resources itself.

Exceptions still reach the caller the same way. A bad URL, a failing settings lookup, an unreadable input path or an error while closing a resource is caught and rethrown unwrapped, because each of these already happened inside the old try. The only risk is some other code calling `write` directly with its own URL. It is package-private, so probably nothing does, but I still need to check before dropping it. A test should pin down that the returned count matches the rows written, that the system property overrides the settings URL, and that a missing input file surfaces as the original checked exception.